ProfileRequest, like other request classes, still uses outdated references. The profile URL comes from R.string rather than the shared StringIds table. The success event goes through AppEventBus as ProfileUpdatedEvent. It should follow the same conventions as the other requests, so profile refreshes keep reaching the screens that listen for them.

Right now ProfileRequest builds its GET URL from context.getResources().getString(R.string.user_profile). On success, after its existing handling and before calling the SimpleCallback, it posts a ProfileUpdatedEvent through AppEventBus.getDefault(). The sibling requests are being moved onto a common set of references. Logout, login, change password, delete account and the new-messages count switch from R.string or AppStrings to StringIds. Some also switch AppRetryPolicy to ApiRetryPolicy, and GetNewMessagesCountRequest switches BackgroundTask to AsyncTask. This class should line up with them.

So the URL lookup changes to StringIds.user_profile. The post goes straight through greenrobot's EventBus.getDefault() with a ProfileRefreshEvent, which means importing org.greenrobot.eventbus.EventBus. The comment requires that the event is still posted before the callback, so subscribers see the update first, and I keep that order. Subscribers to the old event type probably need to move to ProfileRefreshEvent and register on the EventBus default instance, and that still needs a look. A test should check that the profile URL resolves the same way. It should also check that a ProfileRefreshEvent is delivered before onSuccess is called with ApiEndpoint.USER_PROFILE.